The connectivity receiver has the public probe URL and the app server address fixed in code. Tests cannot point it at a local stub server or a port that is down. Make both overridable at run time, keeping today's addresses as defaults, so the start-up and network-state paths can be tested.

Right now, `NetworkChangeReceiver` checks three things in order: local network info, then a public site, then the app server, the last two against a literal URL. The server address appears twice, once for the reachability check and again in the `loadUrl` call that appends a random "?v" suffix. Because of this, a Robolectric test cannot route either check to a local `HttpServer`, and it cannot simulate the server being down while the probe answers. I'll read each URL through `System.getProperty` with the current literal as the default, so production behaviour stays unchanged. A build config field would fix each value at build time. A test, though, has to swap the server URL per case, then restore it.

The reload must use `url2` in place of repeating the literal, or the check and the loaded page could disagree. The tests should pin down three things. Probe and server both up should load the server URL with "?v" and digits. Server on a dead port should show the "服务器不在线" error page. No probe should show "网络连接不可用". The log path in `LogToFile` also needs a look, because it hardcodes a data directory.